The chip filter views build their ChipsLayoutManager and refresh their adapters through opaque calls like `.d(1)`, `.a()` and `mAdapter?.o()`. Nobody can tell from the code what these do. The filter views should use the library's readable builder and RecyclerView adapter APIs, so the code is maintainable and clearly lays chips out horizontally.

In TaskCheckerFilterView, the RecyclerView setup calls `ChipsLayoutManager.newBuilder(context).d(1).a()`. After selecting an item, the view calls `mAdapter?.o()`. The value 1 is probably the horizontal orientation. `a()` probably finishes the builder, and `o()` probably triggers a full data refresh. None of that can be read from the code itself. I'll spell these out as `setOrientation(ChipsLayoutManager.HORIZONTAL)`, `build()` and `notifyDataSetChanged()`. Using the named constant instead of a bare 1 states the intent and keeps it right if the value changes. I'm keeping the full refresh rather than targeted notifies, because the selection is cleared and then reset. That can touch any item, so `notifyDataSetChanged` keeps the current behaviour.

The same pattern shows up across many filter views. Some use `N2(context)`, and some already use `newBuilder` with a leftover `.d(1)`. These should all get the same treatment so the project is consistent. I'm leaving the odd `j(SpaceItemDecoration...)` call alone here. It still needs a look later. A test should check that chips wrap horizontally and that re-selecting an item updates which chip is checked.